Two problems in the recipient address screens need fixing. In the address list, when I delete the address that is currently chosen (often the default one) and then tap the bottom bar, the screen still treats the deleted address as chosen. It should show "请选择收货地址" and stay open. Second, opening the edit screen without the province and city names, which some callers do, breaks saving. Pressing save with nothing changed should show "信息没有改变,无需保存", and a real change should be saved. Both are reachable from the cart flow.

In RecipientAddressActivity, when a delete request returns with state 1, the handler calls list.remove(position), refreshes the adapter and shows "删除成功". The selected row is held in currentMap, and the id the bottom bar uses is held in address_id. The handler touches neither, so after the default address is deleted, currentMap still points at the removed map and address_id still holds its id. A tap on the bottom bar then probably confirms an address that no longer exists, when it should ask the user to pick one. In AddOrEditRecipientAddressActivity, the no-change check calls oldName.equals(...) and the same for the other five fields, oldCity_name and oldProvince_name included. When the intent carries no city or province name, those fields are probably null, and save throws instead of comparing.

For the list, I compare what list.remove(position) returns with currentMap, by identity, and clear currentMap only when the removed row is the selected one. Comparing by index would be weaker, because position is a shared field and rows shift after a removal. I also reset address_id to empty on every successful delete. That is blunter, because deleting a row that is not selected also drops the id. I still need to check how the bottom bar decides between currentMap and address_id, to confirm that this gives the "请选择收货地址" path and does not lose a valid choice the user still sees highlighted. The existing branch that runs after the last address is deleted, which deals with the cached default in UserInfoBean, stays as it is.

For the editor, I switch all six comparisons to TextUtils.equals. It treats two nulls as equal and a null as different from a value, so an edit opened without names and left unchanged still counts as unchanged. That holds as long as city_name and province_name also stay null until a city is picked, which I believe is the case. Adding a null guard only to the two name fields would work, but the other extras come from the intent too, so making every comparison null-safe is simpler and costs nothing.

The test in CartTest sets up two addresses, opens the list in choose mode, and long-clicks and confirms the delete on row 0. It waits for the count to drop to 1, taps rl_bottom_tips, and asserts the "请选择收货地址" toast and that the activity is not finishing. It then opens the editor with id "78", name, phone, city "2" and address, but no city or province names. It asserts the no-change toast on save, changes the address to "人民路5号", saves again, waits for finish, and checks that the stub server's address record was updated.